When filtering a list by a typed prefix, an item whose text matches in more than one searched field shows up several times in the results, once for each matching field. Each item should appear at most once, however many of its fields match.

In MappedItemFilter, each map value is checked against the fields paired with adapter.toViewIds. For each field, the string is split on spaces, and each word is lowercased and tested with startsWith(prefixString). On a match the value is added to newValues and the code breaks. That break only exits the word loop, so the outer field loop goes on. A second field that also matches adds the same map again, and the filtered list shows duplicates.

The fix is to stop checking fields once a value has been added. A labeled break on the field loop does this without a flag variable or a containment check on newValues, which would cost a linear scan and could also merge maps that are distinct but equal. The comment should be updated to match. A test should give one map that matches the prefix in two fields and check it appears exactly once. It should also check that a map matching in only its second field is still found.